The main screen's view model, and the views that read from it, are full of raw types and explicit casts. The pairing code, auto-pairing URL, error message and error object are held in untyped observable fields, so every reader casts the value back to a String or ErrorObject. Data sources, playlist and asset requests are cast in the same way. The casts hide the real types, trigger unchecked warnings, and turn a wrong type into a runtime crash instead of a compile error. The code should state its types so the compiler checks them, and behaviour should stay exactly the same.

Right now `MainViewModel` declares `pairingCode`, `autoPairingUrl`, `errorMessage` and `errorObject` as raw `ObservableField`. Every `get()` returns Object. `getVersionMessage` casts `errorMessage.get()` to String, and `MainActivity.render()` casts the pairing code and URL to String and the error object to `ErrorObject`. The same pattern shows up elsewhere in the file. Each call on `remoteDataSource` and `localDataSource` (`clear`, `getPlayerData`, `setDevice`) is wrapped in a `(DataSource)` cast. `extractDeviceConfig` takes a raw `List` and casts its first element to `DeviceConfig`. The preload path casts a fresh `PlaylistRequest` to `RequestSingle` and casts the emitted result to Boolean. Two methods also declare a local `Context context = this.context` that only shadows the field.

All of this is one problem: the declared types say less than the code knows. The fields are only ever meant to hold strings and an `ErrorObject`, and the device config list only ever holds `DeviceConfig`. The data-source fields are probably already declared as `DataSource` or a subtype, which is why those casts can simply go, but I'll confirm the declarations rather than assume. If they turn out to be typed as something narrower, the calls won't compile without the casts, and the field type is what needs fixing.

I'm adding type parameters at the declarations rather than tightening individual call sites with checked casts or helper getters. Once the fields are `ObservableField<String>` and `ObservableField<ErrorObject>`, every reader gets the right type for free, and every writer is checked. So the work is to give the fields real generics, type `extractDeviceConfig` as taking `List<DeviceConfig>`, and drop the casts that become redundant.

For the preload request, I expect `PlaylistRequest` already extends `RequestSingle` with a Boolean result, so `request()` returns a typed single and the lambda can pass `result` straight to `ignorePreloadResult`. I still need to check that. Once the cast is gone, the `RequestSingle` import in this file is unused and goes too. The shadowing `Context` locals read the same field, so removing them changes nothing.

The edge cases are at the writers. Any `errorObject.set(...)` that passes something other than an `ErrorObject`, or a string field set from a non-String, will now fail to compile. That is the point, but every call site needs checking, including data-binding layouts that reference these fields. Binding expressions should cope with typed fields, but they need a look. Null values behave as before: `get()` can still return null, and `render()` already handles a null code via `TextUtils.isEmpty` and a null error via its null check. If `ignorePreloadResult` takes a primitive, unboxing a null result would fail just as it did under the old cast.

Other files need the matching cleanup. `MainActivity.render()` loses its three casts. `PowerByMelrizoView` and `KioskView` declare their requests as `RequestSingle<AssetDownload>` so their success and error lambdas no longer cast to `AssetDownload` or Throwable. `VideoFragment` drops the `(ViewGroup)` casts around `binding.videoContainer`, which is probably already typed as a ViewGroup by the binding. There's no behaviour to pin down beyond a clean compile. The useful checks are that the pairing panel, pairing URL and error text render as before for both null and non-null values, and that `getVersionMessage` still returns the stored message.